In VideoDetailSource, the reCaptcha exception is imported under the meaningless alias `f`, so the rate-limit error path reads as a call to `f(...)`. Anyone reading or maintaining it cannot tell what gets thrown. It should use the exception's real name so the code explains itself.

VideoDetailSource checks whether the response code is 429. If it is, it calls `it.onError` with an exception built from the message "reCaptcha Challenge requested" and the videoUrl. That exception is `ReCaptchaException` from the NewPipe extractor's exceptions package, but it is imported as `f`, so the construction site gives no hint that a captcha error is what comes out. Why the alias exists is unclear. It does not avoid a name clash, since nothing else in the file seems to use that name, although I still need to confirm that.

The fix is to drop the alias, import `ReCaptchaException` by its own name, and construct it by that name. The arguments and the 429 condition stay the same, so behaviour does not change. A fully qualified name at the call site would also work, but a plain import is cleaner. No other file refers to the alias. A test could stub a 429 response and check that the single errors with a ReCaptchaException carrying the videoUrl.